The password-change screen for the personal zone uses local names that make the code harder to follow than it should be. The original-password field is called `curPwd`, while its siblings are `etNewPwd` and `etNewPwd2` and its layout id is `et_origpwd`. The handler's error string is `ss`. The parsed user result is `SignupBean`, which is capitalized like a class and suggests a signup flow, not a password change. I want these names to read clearly and match the surrounding conventions, with no change to what the screen does. The same tidy-up is happening across the other settings screens.

This activity collects the original password and two copies of the new one. It sends them off and then handles the reply through a Handler. Message what 1 finishes the activity. Message what 2 carries an error string in `msg.obj`, which is shown as-is unless it contains "null", in which case the generic "修改失败" is shown. On the response side, `codeType` other than 0 sends what 2 with `errorMessage`. Otherwise `results` is parsed into a `UserBean`, its school is logged, and what 1 is sent. The logic is fine. What is wrong is the names.

The original-password EditText is `curPwd`, which breaks the `et`-prefix pattern of `etNewPwd`/`etNewPwd2` and does not echo `R.id.et_origpwd`. I'll rename it `etOrigPwd` so the field, the id and the `strOripwd` string it feeds line up. In the handler, `ss` says nothing, so it becomes `errorMessage`, matching the JSON key it comes from. The local `SignupBean` looks like a type name and refers to a different feature. It becomes `userBean`, after its actual type `UserBean`. I'm keeping `strOripwd` and the other string fields as they are. Renaming them too would widen the change without much gain, and it is enough that the new field name is consistent with them.

Everything stays local. `curPwd` is a private field, and its uses are the assignment in `initController` and the read in `onClick`. `ss` and `SignupBean` are locals in the handler and the response callback. So nothing outside this class should reference them, though a quick search is worth doing before I commit to that. The rename has to catch every occurrence, including the null check and the `getSchool()` log line, or the file won't compile. I'm also careful to keep the `contains("null")` test and the `code != 0` branch exactly as they are. The comments beside them describe that behaviour, and this is not the place to change it.

There is no new behaviour to test. The main check is that it builds. After that, I can confirm that a non-zero `codeType` with a real message still shows that message, that one whose text contains "null" still shows "修改失败", and that a success still closes the screen. The matching renames in the feedback, grade-report, single-report and dialog classes follow the same pattern and can be checked the same way.